The network speed test screen still points at the old locations and short names of shared types. It imports its base activity from a package that no longer holds it. Its title bar configuration, exit-confirmation dialog fragment, dialog builder and Lottie cancel call all use opaque names like `a_2`, `c_2.c_3` and `c()`. Other screens are moving to the renamed shared types, so this screen needs to follow or it will no longer build against them. It also needs to stay readable for whoever maintains it. Its behaviour should not change: same title, same back handling, same exit dialog, same teardown order.

Right now `NetworkSpeedTestMainActivity` extends `BaseMvpActivity`, imported from `base`. It configures its title bar through `TitleBar.a_2` and stops the Lottie view in `onDestroy` with `c()`. That call sits just after clearing the main handler's callbacks and before stopping the presenter's test. Its nested `ExitConfirmDialogFragment` extends `com.welvelix.common.ui.dialog.c_2.c_3` and builds its dialog with `c_2.a_2`. The shared library is renaming these to `mvp.BaseMvpActivity`, `TitleBar.Configure`, `ThinkDialogFragment.ActivityDialogFragment`, `ThinkDialogFragment.Builder` and `cancelAnimation()`. `PrepareNetworkSpeedTestActivity`, `AppBackupManagerActivity`, `AboutActivity` and `FileRecycleBinActivity` are being moved in step. Leaving this file behind would break the build once the old names go away.

I'm doing a straight rename, not wrapping the old names or adding aliases. The other screens are switching directly, so a shim would only keep two vocabularies alive. The builder's short methods (`g`, `c`, `e`) and the configure's `f`, `g`, `a` keep their names in the sibling screens. So I leave those calls as they are and change only the type names, the import and the cancel method. The order in `onDestroy` stays as it is, for the reason its comment gives. The dialog is still created with `getActivity()`, and its title, message and continue button are unchanged.

Beyond the other screens already being moved, any remaining users of `base.BaseMvpActivity`, `c_2.c_3` or `c_2.a_2` still need a search across the project. The `DIALOG_CODE` constant and the dialog strings stay the same. There is no new logic to test. A compile plus a manual or instrumented check is enough: the title bar shows the speed-test title, back finishes the activity, and the exit dialog appears. Destroying the activity mid-test should cancel the animation and stop the presenter without crashing.